Call sites across the app check for null or empty strings, lists and arrays with `ObjectUtils.isEmpty2`. That name is unclear and sits awkwardly beside `ObjectUtils.isNotEmpty`. We want every emptiness check to go through the plainly named `ObjectUtils.isEmpty`, with each check behaving exactly as before. Readers should not have to wonder what the "2" means.

In this view, `loadIcon` calls `ObjectUtils.isEmpty2(iconPath)` to decide whether to apply the default `smart_message_plugin_icon` drawable. `addAmountItem` returns early when the amount is null or when `isEmpty2` reports its title or value empty. Many other classes use the same helper on strings, lists and `String[]` arrays, and comments describe behaviour in terms of "isEmpty2" in `PermissionDescriber` and "isEmpty" in `ImageFunction`. The "2" suffix carries no meaning a reader can recover, so I want every call to go through `isEmpty`.

Keeping `isEmpty2` as a deprecated alias would leave two names for one check. I would rather replace every call site, including the sibling `SmartMessageIMPluginView` and the comment text. I still need to confirm that `ObjectUtils.isEmpty` has overloads for String, List and Object[] with the same null-or-empty meaning. If an overload is missing, a call could bind to a different method or fail to compile. A test should pin that down: null and empty inputs report empty for each type, and non-empty inputs do not.